The checked-in XMLBeans interfaces for the XPDL logical expression document still resolve their schema types through handle names that no longer match the compiled type system s89E64218D58E2905A375FCA36DCB3D4F. When that type system's contents change, the handles written into the interfaces go stale, so the static type lookups for LogicalExpressionDocument, its LogicalExpression element, and the nested Type attribute can fail. Those classes then cannot be used to parse or build logical expressions. The interfaces must resolve against the current type system so that the engine can read these documents again, in step with the other regenerated interfaces.

Each interface in this file declares a static SchemaType named type. It is obtained by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s89E64218D58E2905A375FCA36DCB3D4F, then calling resolveHandle with a short generated handle. There are three such lookups here: the document type ("logicalexpression042adoctype"), the LogicalExpression element type ("logicalexpressionaab7elemtype") and the nested Type attribute type ("typec0b1attrtype"). The system name stays the same, but the handles inside it have moved. The lookups therefore point at names the current system probably no longer contains, and class initialization breaks on first use.

The fix is to point each lookup at the handle the current type system actually uses. The new handles are "logicalexpression8e26doctype", "logicalexpressionc573elemtype" and "type44edattrtype". I keep the class loader and the system name exactly as they are, since only the suffixes differ. I considered resolving types by QName through a different API, but the rest of the codebase uses this handle pattern. The sibling files use it too: App, Agent, Auth, RemoteEnginesDocument and ConditionalExpressionDocument all get the same kind of handle update. Changing only this file's approach would make it the odd one out.

Consistency across files is the real risk. Every interface bound to this system has to move at the same time. That includes the ta.config classes, the engine documents and the xpdl expression documents, and probably more files I still need to check, such as RelationalExpression and UnaryExpression. If I miss one, its class fails while the rest work. The compiled schema resources on the classpath also have to match these handles, so I should confirm they are updated together.

A test should load each affected interface's type field and assert that it is non-null. It should also parse a small document through the interfaces, including a logical expression with its Type attribute, and check that the enum value reads back correctly. That catches any handle left stale.